Annotating code, showing Parameter Info, or getting the type of a result that goes through a generic type's member type alias used as a protocol associated type can overflow the stack. One example is Shelf<Book>: Store with typealias Item = Book. Comparing a type alias with its target has the same problem. These should resolve cleanly, and the associated type should expand through the alias to the concrete type.

In SwiftGlobalTypeReference, when the reference resolves to a SwiftAssociatedTypeSymbol inside a SwiftProtocolSymbol, I call SwiftTypeUtil.substituteAssociatedType with protcolSymbol.getQualifiedName(project). That overload builds a class type from the name and resolves it back to a symbol. I already hold the symbol, so this round-trip is wasteful. It also probably feeds the recursive resolution that blows the stack when a member alias stands in for the associated type. I'm adding a substituteAssociatedType overload that takes a SwiftTypeSymbol, and I'm making the name-based one delegate to it. That way existing callers keep working and this call site passes the symbol directly.

Separately, the alias expansion in SwiftTypeUtil compares the substituted target with the original type using ==. Equality on a SwiftClassType probably resolves both sides, which can recurse back into the alias. I'll check identity instead: whether advancedResolve().symbol of the substituted type is the alias itself. Tests should pin down both cases. For Shelf<String>, the result types must read as String? or String. For a plain typealias Count = Int passed to a function, annotation must finish without overflowing.